The student list screen composable has a name that does not match how the rest of the code now refers to it. It should be called by its new name, FirstListScreen, everywhere. Every call site, including the graph content that shows the student list, must use that name so the project keeps building and stays consistent.

StudentListGraphContent builds two remembered callbacks, onBack and onHome, each from a NavigateToRouteAction variant on the navigation helper. It then calls UntypedDecoder.StudentListScreen with the view model, those two callbacks, the composer and 0. The composable is being renamed to FirstListScreen in its defining file, so this call site has to follow. The comment above the callback setup also names the screen when it explains the order in which variants 4 and 5 are passed, and it should carry the new name too.

I am only renaming. The argument order stays onBack then onHome, and the remember and change-detection logic stays as it is. A rename is better than keeping an alias for the old name, because an alias would leave two names for one screen. Other call sites and previews probably reference the old name and still need a look. Compiling the project is the main check. A navigation test that taps back and home on this screen would confirm the callbacks are still passed in the right order.